When ConnectionHelper catches an exception while reading the network operator or resolving an address, it passes it to an unclear helper, `com.google.a.a.a.a.a.a_2.a`, that no one can read or trace. Exceptions there should go through the standard desugar ThrowableExtension stack-trace printer, as elsewhere in the app, so failures are logged in a recognizable way.

Today ConnectionHelper has two catch blocks that hand the exception to `com.google.a.a.a.a.a.a_2.a`. The first wraps `telephonyManager.getNetworkOperator()` and then falls back to an empty `networkOperator`. The second is the generic `Exception` branch of the address lookup, which then returns `address`. The method name tells a reader nothing. The same call shows up in other classes that are moving to readable names: OkHttpHelper and ActDetailActivity go to okhttp3 types, and DividTimePayActivity switches to `ThrowableExtension.printStackTrace`. So the plain fix is to use `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)` here as well, so every class follows one convention.

Only the logging call changes. The `networkOperator = ""` fallback stays, the separate `InterruptedException` branch that logs through `JLogger.error` stays, and the return of `address` stays, so the control flow is untouched. I still need to confirm that the desugar runtime class is on the classpath for this module, and to look for other callers of the old helper. A test should check that a `getNetworkOperator` failure still yields an empty operator and does not throw.